Every apply action casts its topology binding to Tunable before passing it to tuningParamsCheckBinding. The cast is noisy and unchecked, and it can fail at runtime if a binding isn't Tunable. The wanted outcome is that bindings pass to the tuning check directly, with types checked at compile time.

In ApplyCoherenceModule, coherenceModuleBinding is passed to tuningParamsCheckBinding through an explicit (Tunable) cast, and the Tunable import exists only for that cast. The same pattern appears in ApplyDatasources, the JMS bridge and destination actions, the topic and queue actions, and the SAF actions. The cast is there because the call site doesn't trust the declared binding type to fit the parameter. I'd rather make the binding types and tuningParamsCheckBinding agree, probably in the shared SetAttributes base or the binding hierarchy, so the compiler enforces it. Then I'd delete the casts and the unused imports everywhere together.

The alternative, a generic Object parameter with an instanceof check inside, would hide mismatches instead of surfacing them. So I'll fix the types and update every caller together. Builds should catch any binding that isn't really tunable. A test should confirm that tuning parameters still apply for a Coherence module binding and at least one JMS binding.